The Tip composables call the Icon views (IconImageView, IconVectorView, IconVectorFadeView, IconVectorFadeInverseView, IconVectorAlertFadeView, IconVectorPrimaryView, IconValueView, IconValueFadeView, IconValuePrimaryView) with named arguments `shapeType` and `value`. Those Icon views now take their shape as `type` and their displayed string as `text`, so the Tip views no longer compile against the icon API. The Tip views need to be brought back in line so the module builds and each tip's left and right icons keep the same painter, enabled state, shape and value text they had before. The Tip views' own public parameters must stay as they are, so callers of the Tip views see no change.

Each Tip wrapper in this file, such as TipImageView, TipMarketingView, TipMarketingDoubleImageView, TipValueFadeView, TipValuePrimaryView, TipValueView and the TipVector* family, builds its leftElement (and for the double-image marketing tip, also a right element) as a lambda. The lambda calls an Icon composable with named arguments. For the vector and image icons these are painter, enabled and shapeType. For the value icons they are value, enabled and, except for IconValueView, shapeType. The Icon composables have had those parameters renamed to type and text, so every one of these calls now names a parameter that does not exist.

The fix is mechanical. I rename the named arguments at each call site: shapeType becomes type, and value becomes text. The values passed in stay the same: leftElementShapeType, leftIconShapeType, rightIconShapeType, and the non-null value captured through let. I could switch to positional arguments to avoid the names altogether, but the icon signatures have several parameters and probably defaults too. Named arguments keep each call readable and protect against silent reordering, so I keep them and only update the names.

The Tip views' own parameters stay as they are: value, leftElementShapeType, leftIconShapeType and rightIconShapeType. Callers of the Tip API are therefore unaffected. Renaming those parameters as well would make the API consistent, but it would break every consumer for no functional gain, so that is a separate decision. The null handling does not change: painter?.let and value?.let still skip the left element entirely when there is nothing to show. IconValueView never took a shape argument here, so only its value becomes text. In TipMarketingDoubleImageView both sides must be updated, the inverse fade view on the left and the fade view on the right. Otherwise the file still fails to compile.

Other places in the project that call these Icon composables probably use the old names too, such as list items, cells, previews and sample screens. Those still need a search for shapeType and value arguments to Icon* calls. Compilation is the main check. Beyond that, a screenshot or UI test for a few Tip variants should confirm that the shape, for example circle versus squircle, and the value text still reach the icon, and that disabled tips still render the icon disabled.